The query result callback interface is called ResponseListener2, though there is no other version beside it. The trailing "2" is confusing to everyone who implements or passes it. It should simply be ResponseListener everywhere. Behaviour must not change.

BeaconsDetector extends ScanCallback and implements ResponseListener2 so that it can be handed to SubmitDetectionTask. Its own comment says it does not read the server's replies. The interface is the one that receives a BaseQuery's results, keyed by getOperationId. Many classes depend on its current name, among them the Loyalty calls, the games queries, UpdateModeTask and probably BaseQuery itself. This is a pure rename, so I rename the interface and move it within the listeners package. I do not add a new ResponseListener that extends or aliases ResponseListener2, because keeping both names would carry the confusion forward.

In this file, only the import and the implements clause change. The method signatures stay the same, so the existing callback overrides still match. Every other reference has to change at the same time, or the build breaks. The files not yet updated still need a look, including BaseQuery's constructor parameter. There is no behaviour to test. A clean compile of every implementer and caller confirms the rename.